The list adapters, starting with TodayAdapter, talk to the image-loading library through names that say nothing, such as c_2, d_2, com.e.a.b.a.k and chains of one-letter builder calls. Nobody can tell from reading them which placeholder is used, which cache is on, or which callback the fade-in hooks into. That makes the adapters hard to review and risky to change.

These references should use the library's real, documented API. Image behaviour must stay exactly the same: the same placeholders, delay, caching, bitmap format, scaling and first-time fade-in.

In its constructor, TodayAdapter builds its display options by calling a c_2.a_2 builder: a, b and c with R.drawable.mmls_listm, then d(1000), then b(), c(), a(Bitmap.Config.RGB_565), a(com.e.a.b.a.d.IN_SAMPLE_INT) and a final d(). It gets its loader from d_2.a(). In getView it calls imageLoader.a(url, imageView, displayOptions, loadListener). The listener, TodayFadeInListener, extends com.e.a.b.a.k and overrides a(String, View, Bitmap). It fades the view in through com.e.a.b.c.b.a(imageView, 500) the first time a URI completes, and after that it sets the bitmap directly. It keeps the seen URIs in a static synchronized list. Why these names take this form is unclear. What matters is that they hide what each call does.

The shape of the calls lets me pair each one with the Universal Image Loader API. The builder is DisplayImageOptions.Builder, and its three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. d(1000) is delayBeforeLoading(1000). The no-argument b() and c() are cacheInMemory() and cacheOnDisc(). The typed setters are bitmapConfig and imageScaleType(ImageScaleType.IN_SAMPLE_INT), and the closing d() is build(). The loader is ImageLoader.getInstance(), and its four-argument a(...) is displayImage. The listener base is SimpleImageLoadingListener, its field type is ImageLoadingListener, and the overridden callback is onLoadingComplete. The fade helper is FadeInBitmapDisplayer.animate. I am renaming one to one and not redesigning anything. For example, I could hand the fade to a displayer inside the options, but that would lose the "fade only once per URI" rule the static list gives. So the listener logic stays as it is.

The mapping has to be exact, because a shifted letter would quietly swap a placeholder or turn off a cache. Argument order and types help here, since only one setter takes a Bitmap.Config and only one takes a scale type. The @Override on onLoadingComplete matters too. If I picked the wrong callback name, the compiler would refuse it, and I would not end up with a listener that never fires. The null-bitmap check stays, so a null bitmap still leaves the view as it is. The static URI list is still never cleared, which is its documented purpose.

The same pattern runs through TopicAdapter, CollectProductAdapter, TemplateAdapter and probably other adapters. Each needs the same treatment in the same pass, so there are no mixed references. Each builder chain needs its own careful reading. TopicAdapter, for instance, has an extra no-argument a() among its calls, which I read as resetViewBeforeLoading(). CollectProductAdapter and TemplateAdapter have no delay call. Wherever the loader is configured and initialised, I still need to check that it refers to the same library.

A test should build the adapter's options and check each setting: the placeholder IDs for loading, empty URI and failure, a delay of 1000, memory and disc caching on, RGB_565, and IN_SAMPLE_INT. For the listener, it should check three things. The first onLoadingComplete for a URI starts the fade. A second completion for the same URI sets the bitmap directly. A null bitmap leaves the view alone.